The inventory-centre service code is full of explicit casts on values taken out of remote API responses. It casts the result of RestResponseHelper.extractData, or of a response's getData(), to the DTO, list or PageInfo type it expects. These casts are noise, and the generic ones are unchecked. They also hide mismatches: if an API's declared response type ever drifts from what the caller assumes, the code still compiles and fails later at runtime. I want these call sites to rely on the API's own declared types, so the compiler checks them. Behaviour must not change.

In the in-result order service, every remote call goes through RestResponseHelper.extractData, and the result is cast straight away:

- the search module's PageInfo of InResultOrderVO in the list-page query;
- CsInResultOrderRespDto when looking up by document number;
- the list of DeliveryInformationRespDto for delivery records;
- BizSaleRefundRespDto or BizSaleOrderRespDto for each related order, depending on whether its type is ORDER_SALES_REFUND.

The same pattern appears in the delivery-result, receive-notice and delivery-notice services, the purchase-return service and the daily delivery report import. The import casts getData() results directly, and one spot casts a ConsignmentConstant valueMap lookup to String.

These casts are there because the extraction was treated as returning an untyped value. An existing comment in this file says exactly that about the helper. I am dropping the casts and letting the target variable's type be inferred from the API's response type. For that to compile, extractData has to return the response's own type parameter, and each query API has to declare its concrete response type. I still need to confirm both for every call site I touch. If any API is declared loosely, the compiler will now flag it there, which is the point.

I prefer this to keeping the casts under @SuppressWarnings("unchecked"). A cast to a generic type such as PageInfo of some VO, or List of some DTO, is unchecked. It would let a wrong element type through silently until the first element is used. Without the cast, a mismatch becomes a compile error at the call site. The search module's InResultOrderVO stays fully qualified, because it is a different class from the local InResultOrderVO that the method returns. Inference keys off the API's declared response type, so that distinction is kept.

Runtime behaviour should be identical, because a correct cast is a no-op. I still want to check the paths that depend on null or empty results:

- queryByDocumentNo returning null still produces an empty VO;
- the delivery list is only mapped when CollectionUtils.isNotEmpty holds;
- a refund or sale order that is not found still leaves a blank entry in the list;
- the list-page query still returns a bare PageInfo when the search list is empty.

The comment above the list-page query that calls the helper untyped will read oddly afterwards. It probably deserves a follow-up edit, but I am not changing its meaning here.

Compilation is the main check. Any call site where the declared variable type disagrees with the API's declared response type will fail to build, and I have to resolve that explicitly rather than re-cast. Behavioural tests for this service should cover:

- a missing in-result number throwing BizException;
- an unknown document number yielding an empty VO;
- a refund-type related order routed to saleRefundQueryApi, and other types routed to saleOrderQueryApi;
- an empty search page giving a PageInfo with no counters copied.